The version helper in `cn.drarenia.buy.version` is named `PackageUtlis`, a typo of "PackageUtils". Every screen that builds a signing or account page URL with the app version, and the update check, has to repeat the misspelling. That makes the helper hard to find by search, invites mistakes when new code is written, and looks careless. I want the class to go by its correct spelling everywhere it is referenced. App behaviour must stay exactly the same: same URLs, same version parameters, same update flow.

In this activity, the helper is used only through its static `getVersionName` call, in six places. Each call passes `DailiDetialActivity.this` and appends the result as the `version` query parameter of a URL opened in `HTWebViewActivity2`. The first builds the `wood_esign` link once a non-empty `data` url comes back, and adds `selecttype=2&pdjurl=`. The next two are the `wood_esign` and `esign` branches in the contract dialog. The last three are the `mqq`, `eSign` and `ssq` branches of the signature-selection dialog, which differ only in `needChangeUpdate`. None of this logic needs to change. Only the class name these calls go through is wrong.

The problem is purely the name. Because a Java import names the class itself, the typo has spread into the import line of every caller. Other callers use more of the helper's surface: `getVersionCode`, `showUpdateDialog2`, `isWifiActive` and `getFileWIFI` in the update check on the main screen, and `getVersionName` in the account, real-name and web view screens. So the fix is a project-wide rename of the class, not a local edit.

I could leave the misspelled class in place as a deprecated alias that forwards to a correctly named one, so callers migrate gradually. I don't think that's worth it. The methods are static, the callers all live in this app module, and the rename is mechanical. A forwarding shim would keep the typo discoverable and would need its own cleanup later. A straight rename of the class, its file, and every import and qualified call is simpler and leaves one name behind.

What has to change beyond this file: the class declaration and its source file under `cn.drarenia.buy.version`, plus every importer. That covers the main screen, `SavePwdFragment`, `RealName_JoinActivity`, `CommonX5WebViewActivity2`, and probably several other activities that build versioned URLs. I still need to check for anything that refers to the class by string: ProGuard or R8 keep rules, reflection, manifest entries, or log tags built from the name. A stale rule would not break compilation but could change release behaviour. I will leave other odd names, such as the activity's own spelling, alone to keep the change focused.

For edge cases, the URLs must be byte-for-byte identical before and after. The query strings, the order of parameters, the context passed in, and the concatenation stay the same. Only the qualifier in front of `getVersionName` changes. The update check keeps the same structure: it forces the update only when `is_force` equals "YES", and otherwise picks the WiFi download path or the dialog based on `isWifiActive`. Nothing there should move.

For verification, the main signal is that the project compiles with no remaining reference to the misspelled name. A search for "PackageUtlis" across sources and build configuration should come back empty. Beyond that, a small test could pin down that `getVersionName` still returns the installed version string. It could also check that one of the signing URLs built here still ends in `&version=` followed by that value. A check of the release build's keep rules would confirm the renamed class survives shrinking the same way the old one did.